The post-processing step of VAT accounting clears its temporary accounting rows from R_D_AI_ACT_VAL for every portfolio and every date. That wipes temporary VAT data belonging to other portfolios or other accounting days, for example when several run side by side. The cleanup should remove only the VAT-flagged rows of the portfolio and accounting date the step runs for.

Right now deleteTempActData in AfterVatOper issues a DELETE on R_D_AI_ACT_VAL filtered only by N_USEVAT = 1. The object is constructed with a port and an accDate, but neither reaches the statement, so every VAT-flagged row in the table goes. The fix is to narrow the WHERE clause to C_PORT_CODE and D_CHK_ACC as well. I bind the values as parameters on the existing PreparedStatement rather than concatenating them into the SQL. The accDate field is a java.util.Date, so it needs converting to a java.sql.Date for setDate. YssFun.toSqlDate probably does that, and that means importing YssFun. The existing comment has to be rewritten, because it currently says the delete ignores port and date.

A test should seed rows that differ on each dimension: same port and date with N_USEVAT 0, another port with flag 1, and the same port on another date with flag 1. After afterBusinessOper runs for P1 on 2024-01-02, only the flagged P1 row of that date should be gone. The test should also check that afterBusinessOper returns the value it was given, 7.